In the live room chat list, comment nicknames and contents that carry emoji tags are not displayed correctly. Viewers should see each comment's emoji rendered as readable text, in both the nickname and the message body, so live comments read as the sender intended.

ChatRoomAdapter currently passes the nickname and the content of each ChatRoomListEntity through StringUtil.formatText before setting them on R.id.nickname and R.id.content. That helper probably does general text formatting but does not turn emoji tags into their text form, so tagged comments come out unreadable. The fix is to route both fields through StringUtil.emojiTagToText instead. I am replacing the call rather than stacking the two, since stacking would risk double processing. Whether emojiTagToText also covers whatever formatText handled still needs a look before I settle on this.

The null-nickname fallback to "网友" stays as it is, because only non-null nicknames reach the conversion. Content has no null guard, so I still need to check how emojiTagToText handles a null content. The barrage view builds its own "nickname: content" rows and probably needs the same conversion; that still needs checking. A test should feed a tagged nickname and content and confirm both views show the converted text, and that a null nickname still shows "网友".